The UPI app chooser fragment is hard to read and review. Its code uses placeholder names such as `arrayList`, `obj`, `z`, `str`, `str2` and `str3`, so a reader has to trace every use to learn what a value holds. The worst case is the backup payment channel block, where the icon URL, description and tracking name are hard to tell apart. The fragment should read clearly, with names that say what each value is. Its behaviour must not change at all: the same events, bundle keys, visibility changes and icon loading.

Today the fragment works but says little about itself. `newInstance` takes an `arrayList` and stores it under the "appList" key. `onItemClick` casts an `Object obj` to `PaymentOption`. The "should finish" check computes a boolean `z` and returns its negation. The backup-channel section declares `str`, `str2` and `str3`, fills them from `backUpChannels[0]` inside a try block, and then passes them to `reportSparePaymentShowResult`, `titleView.setText` and `Glide.load`. With those names, a swapped argument would be almost invisible. Passing the description to Glide, or the icon URL as the tracking name, would look as plausible as the correct call.

The cause is naming, not logic, so I plan a rename and nothing else. I'll give each name its role. The list argument becomes `packageNames`, because the list holds package names and matches what `selectedApp.id` is compared against. The click argument becomes `option`, and the boolean becomes `hasApps`, so that `return !hasApps` reads as the rule it is. The three backup strings become `backupIconUrl`, `backupDescription` and `backupTrackingName`, matching `icon2`, `description` and the `channelName_channelType` concatenation they hold. `iconUrl` replaces the `string` local read from "extra_icon_url". Glide's `onResourceReady(Object obj, ...)` becomes `resource`. In the click handler, the temporary `map` exists only to feed `params.putAll`, so I'll inline it. The same `EventTracker.bundleToParams(bundle)` result still goes into `params` before "sku" is added.

I considered going further, for example rewriting `list.isEmpty() ^ true` as `!list.isEmpty()`, or replacing the literal 8 and 0 visibility values with the View constants. Each of those is behaviour-preserving, but it mixes logic edits into what should be a pure rename. A reviewer could then no longer confirm the change at a glance. The comments already explain what 8 and 0 mean, so I'll leave them, and a later change can tidy them.

The edge cases all come from keeping semantics identical. The bundle key stays "appList", so fragments recreated from an existing arguments bundle still find their list; only the Java parameter name changes. The try/catch around `backUpChannels[0]` must keep swallowing a missing or empty array, leaving all three backup values null. The null-binding guard in the Glide callback stays as it is. The anonymous `CustomTarget` keeps overriding the same signatures, because only parameter names change.

The same kind of cleanup is happening in `PaymentManager`: loop variables become `channelType`, and `reportError` and `startGooglePay` get descriptive parameter names. I should keep the vocabulary consistent across the two classes. Beyond that, nothing calls these locals from outside. Callers pass arguments by position, so `newInstance` callers need no edits, though I still need to check that nothing refers to the renamed parameters reflectively.

Tests should pin behaviour rather than names. The should-finish check should return true for a null list and for an empty list, and false for a non-empty one when arguments, skuItem and channel are present. A click should send "event_payment_choose_app_click" with "package_name" and "sku" in the params. When the SKU is valid and a backup channel exists, the title should show the channel description, Glide should receive `icon2`, and the show-result report should carry `channelName_channelType`. When the SKU is not valid, the info and icon layouts should be gone and the tracking name should be null.